The tag adapter no longer fits the shared recycler adapter base. It overrides a bind hook the base no longer provides and reads a data list that has moved. Its view holders also never get their bound views injected. Tag lists need to bind and display rows again.

TagAdapter still overrides bindViewHolder and reads rows from dataList. The shared BaseRecyclerAdapter now calls bindItem and keeps its rows in items. BaseViewHolder now comes from the xrecyclerview package, so it needs an explicit import. The sibling adapters are moving the same way: TagBrandAdapter, TagArticleAdapter, TagMediaAdapter and TagGroupAdapter all now override bindItem and read items. I'm doing the same rename here rather than keeping an alias in the base, so that every adapter uses one hook.

The ItemViewHolder fields carry @Bind, but nothing visible in this file calls ButterKnife.bind. The new BaseViewHolder probably doesn't do it for subclasses, so the annotated views would stay null. I'm calling ButterKnife.bind(this, itemView) in the constructor, as the other holders now do. The empty-URL fallback for tag images stays as it is. A test should check that binding a position reads the matching TagInfo from items and fills in the holder's views without a null dereference.